The onboarding screen's page-change handler computes a semi-transparent status bar color that is never used, and keeps an extra local window variable. Remove this dead work, and the imports only it needs, so the code is easier to read. Behavior must not change.

As the viewPager scrolls, the handler blends a colorUpdate, sets it as the pager background, and on Lollipop or later sets the status bar color. Before that, it splits colorUpdate into red, green and blue with Color and builds an alpha-205 color from them. That variable, color, is never read. The status bar actually gets colorUpdate through a final Window local. So the channel work is dead code, probably left over from an earlier plan to tint the status bar.

I could start using the 205-alpha color instead. That would change how the status bar looks, and nothing asks for that. Keeping it unused only misleads readers, so I drop it and call getWindow().setStatusBarColor(colorUpdate) directly. The Build.VERSION.SDK_INT guard stays, because setStatusBarColor exists only from API 21. Once nothing else uses them, the Color and Window imports go. There is nothing new to test, but swiping through the pages on API 21 or later should show the same status bar colors as before.